ConsumerCodeListResponse still extends ListResponse and imports BaseConfig and ConfigDefinition from cn.cmgame.sdk.model. The config classes now live in cn.cmgame.sdk.config, and response classes are based on BaseResponse. This one needs to match so it compiles, registers with the parser and carries status and message.

Today ConsumerCodeListResponse extends ListResponse and takes BaseConfig and ConfigDefinition from cn.cmgame.sdk.model. The config base types have been moved into cn.cmgame.sdk.config. BaseResponse, which extends BaseConfig, now holds the status and message fields for every server answer. ConfigDefinition's constructor calls BaseResponse.bindStatus whenever the type is assignable to BaseResponse. So the old imports break, and the status and message elements only get bound if the class is a BaseResponse. RecommendGameListResponse and ChargeCodeResponse already follow the same pattern.

I'm switching the two config imports to the new package and making the class extend BaseResponse instead of ListResponse. The consumerCodes list and its ListFieldBinding in buildSchema stay as they are. ListResponse probably added paging or list fields of its own, so I need to check whether any caller or binding here relied on them. ConfigParser already registers ConsumerCodeListResponse.buildSchema(). A test should parse a sample answer with status, message and several consumer-code elements, then confirm isSuccess() and the list contents.